A new user with nothing stored sees the app in the device's language, which is English on the test host. The product should default to Ukrainian (uk-UA) for everyone until they choose another language. The warning screen's test still expects English and must expect the new default.

Today BaseLocaleStore.DEFAULT_LOCALE reads the system configuration's first locale and matches it against LanguageOptions, falling back to the device locale. loadLocale returns that default when nothing is stored or the stored JSON cannot be parsed. So WarningActivity, started straight from the manifest, ends up with English, and this test asserts Locale.ENGLISH on the activity's configuration. Once the default becomes the fixed uk-UA, that assertion is wrong. I considered keeping the device lookup and adding uk-UA only as a fallback. It would not help, because the host device always reports a language, so the app would still open in English.

In this test I only change the expected locale to Locale.forLanguageTag("uk-UA") and update the class comment. The visible texts "No signal", "Check the cable" and "OK" probably stay as they are: the title and text come from the intent, and the OK label apparently has no Ukrainian translation, which is worth confirming. The other tests that assumed English, for settings language and sport event dates, need the same update.